When the buffer grows, its ring contents are not reliably carried over. The copy uses fixed counts (10 and 4) that ignore the real length and head position. After growth, elements should keep their order, oldest first, for any buffer size or head position.

Growing the buffer allocates an array twice the old `length`. The comment says to copy the elements from `head` to the end first, then the ones before `head`. The two `ArrayCopy.copyRange` calls do not do this. They end in the literals 10 and 4, which do not depend on `length` or `head`. The argument order of that helper is also unclear. So for most sizes and head positions, the copied range is probably wrong and the new array ends up scrambled or partly empty. Only then are `head` reset to 0 and `capacity` set to `length`.

I'm switching to Kotlin's `ArraysKt.copyInto`, whose parameters are explicit: destination offset, start index, end index. The first call copies `head` up to `length` into position 0. The second copies 0 up to `head` into position `length - head`. Fixing the literals in the old helper would keep an API I can't read with confidence. The project needs Kotlin's stdlib available, and other users of `ArrayCopy` probably need a look. The edge case is `head` at 0, where the second copy is empty. A test should wrap the buffer with a non-zero head, force growth, and check that the elements come out in order.